The enchanting table events have almost no tests. Only the path that adds enchantments to the pool is checked today. Removing from the pool, adjusting levels after the pool is built, and deciding what the item actually receives when a button is clicked are all untested. So is the rule that a book gets one enchantment fewer. These hooks are what mods rely on, so regressions would go unnoticed. I want tests that pin down each event's observable effect on the offers and on the enchanted item. They should include the empty-pool case and the rule that a level of zero or below drops the enchantment.

The existing test class opens an enchantment menu through an `open` helper, registers listeners with `listen`, and reads the offered levels with `levels`. Only the `AddToPool` behaviour is asserted. `RemoveFromPool`, `PoolBuilt` and `EnchantItem` are exposed to listeners but never exercised, and neither is the book case. I plan to add tests against the same helpers and the same `LEVEL` and `POS` fixtures rather than build new scaffolding.

For removal I want both removal styles. I remove everything tagged `IN_ENCHANTING_TABLE` after adding mending, so only mending at level 1 should remain. Then I also remove mending by key. Listeners seem to accumulate across `listen` calls, so the second menu sees both removals and an empty pool. That edge case matters: the first offer must be an empty list, and clicking button 0 must leave the pickaxe with no enchantments instead of failing or applying something stale.

For `PoolBuilt` I combine every mutator in one listener. I set sharpness to 5, add 1 to efficiency, remove unbreaking, set fortune to 0 and subtract 1 from silk touch. The expected map is sharpness 5 and efficiency 3. That encodes two rules: an explicit zero drops the entry, and an addition that reaches zero drops it too. It also implies efficiency is probably offered at 2 in the first slot by default. I rely on the fixture for that and do not restate it anywhere else.

For `EnchantItem` I click button 1 and assert inside the listener that level, position, slot and cost come through as `LEVEL`, `POS`, 1 and 20. Then I mutate: sharpness 5, efficiency +1, unbreaking removed. The pickaxe should end up with sharpness 5, efficiency 4, fortune 3 and silk touch 1. This shows that the event's edits are what land on the item, not the original offer. Last, a book should get four offers in the first slot, one fewer than the pickaxe's default. No production code should need changing if these behaviours already hold. Any failure would point at the event implementation.